The background news download in DownloadBackground stalls or fails. It parses the XML feed straight from the live HTTP response and fetches images through the same HTTP client while doing so. The feed should be fully received before those image requests go out, so the images are downloaded and the update finishes.

Right now DownloadBackground takes httpEntity.getContent() and hands that stream straight to the XmlPullParser. The comment I'm adding says the images further down are fetched through the same httpClient, and that client has only one connection. So while the parser is still reading the feed, that connection is still tied to the unfinished response, and an image request has to wait for it. That is probably why the download hangs or fails. Moving the image fetches to a separate client, or deferring them until after parsing, would restructure the method. A smaller fix is to read the whole entity with EntityUtils.toByteArray first and parse from a ByteArrayInputStream, which frees the connection right away. Feeds are small, so holding one in memory is fine.

DownloadContents has the same one-connection issue with its ZIP download, so closing zis there matters too. A Robolectric test should run a background update against a server and check that both the feed and its images arrive without hanging.